MainActionsLoader no longer builds against the reworked shared data APIs: the action-list conversion and the splash screen state constructor have both changed shape. It needs to compile again and behave as before, still filling the splash state and loading home actions correctly.

When all home screen services have loaded, the loader turns the `homeActions` result into action entities by passing it to a free `toActionEntityList` call. It then drops actions with `parentId` 0 and orders the rest before navigating home. It also builds a `SplashScreenState` with named arguments `clientDownloads`, `clientVersionInfo` and `allHomeScreenServices`, fed from `homeActions`, `bannersState` and `notificationsState`. Those names don't match their sources, which is confusing. The shared layer has been reworked, as in the profile code that now needs an explicit type on `getSuccessData` and a differently named repository setter. The conversion is now called as an extension on the result list, and the splash state constructor has apparently dropped those parameter names and gained a fourth argument.

I switch to the receiver form of `toActionEntityList`. I build `SplashScreenState` positionally in the same order as before, with 0 as the fourth value. What that fourth field means is unclear to me, so I still need to check its default and confirm the positional order lines up with the constructor. A test should check that the three request states land in the same slots as before, that the fourth value is 0, and that header actions still exclude `parentId` 0 and keep their ordering.